The front-camera recording screen has three problems. On devices where the front camera's id is not 1, the preview and recorded video can come out rotated wrong, because the orientation is worked out for the wrong camera. The preview size is chosen from the portrait screen dimensions even though the camera lists its sizes in landscape, so a poor match or a distorted preview can result. When a picked video is inspected for its size and bitrate, the metadata reader is never released, which leaks native resources, especially when reading fails. All three should be fixed.

Right now `openFrontCamera` loops over the camera ids, finds the first one whose `CameraInfo.facing` is `CAMERA_FACING_FRONT`, opens it, and then forgets which id it was. Both `camera.setDisplayOrientation` in `startPreview` and `getVideoRotation` in the session setup call `getCameraDisplayOrientation` with `Camera.CameraInfo.CAMERA_FACING_FRONT`. That constant is a facing value, not a camera id. `getCameraDisplayOrientation` probably passes its second argument to `Camera.getCameraInfo` as an id. So it only works by luck when the front camera happens to have id 1. On devices with a different layout, or with several rear cameras listed first, it reads the wrong camera's orientation, or an id that does not exist.

The fix is to remember the id at the moment it is found. I'll add a `frontCameraIndex` field, set it beside `Camera.open(i)`, and pass it to both orientation calls. I could query `getCameraInfo` again in each place, but the loop already knows the answer, and a field keeps the preview orientation and the recorded video rotation based on the same camera. `getVideoRotation` keeps its existing "add 180, mod 360" step. Only its input changes.

For the preview size, `startPreview` passes `ScreenUtils.getScreenWidth()` and `getScreenHeight()` straight to `findPreviewSize`. Camera preview sizes are reported in landscape order, with width greater than height. In this portrait screen the width is the smaller number, so the target's aspect ratio is probably inverted compared with the candidates. I'll pass the larger screen dimension as width and the smaller as height. That works whether the activity ever ends up in portrait or landscape, without relying on the current orientation. The layout code after it still computes the surface height as `previewSize.width / previewSize.height` times the screen height, and I'm leaving that alone. With a landscape-ordered size, that ratio is what the comment there expects.

In the gallery import thread, a `MediaMetadataRetriever` is created, `setDataSource` is called, and three values are parsed, but `release()` is never called. If `setDataSource` throws, or a value is missing and `Integer.parseInt` fails on null, the retriever is simply abandoned. I'll put the data-source call and the three reads in an inner try with `release()` in a finally block. That way the retriever is released on both the success path and the failure path. Any exception still reaches whatever the surrounding try already does.

The width, height and bitrate then have to be declared before the inner try and assigned inside it. The scaling logic that follows still uses them unchanged. Java's definite-assignment rules are satisfied because any path where the values are not assigned leaves the block by throwing. I'll also check that nothing else in the class passes `CAMERA_FACING_FRONT` as an id. Nothing else in the class should need to change.

Tests are awkward here because the code talks straight to the Camera API. The things worth pinning down are these. The orientation helpers should receive the id of the camera that was actually opened, which a fake camera layout with the front camera at id 0 or 2 would show. `findPreviewSize` should always get width greater than or equal to height, whatever the screen dimensions. The retriever should be released both when metadata is read successfully and when reading throws.